In the textbook album list, a row that is rebound with fewer albums than before still shows the old albums in its extra slots. Separately, the comma-joined string of selected tags can end with a stray comma when the final tags are blank. Both should display and send clean data.

In `bindData` the loop only runs up to `data.length`, and the comment says slots past that are not touched. When a recycled row that once held five albums is bound to a shorter array, the trailing `AlbumItemView`s keep their stale content. I want to iterate over all `itemViews` and feed `null` for indices past `data.length`. That way those slots go through the same branch that already handles null entries. I think this is better than adding a separate hide loop afterwards. The existing `itemView == null` check still guards missing slots. A test should bind five albums, then two, and check that slots three to five are hidden.

The tag joiner adds a comma after each non-empty value that is not at `lastIndex`. If the last entries are blank, the result ends with a comma. I will put a comma before each non-empty value only when the builder already has content. Tests should cover blank tags at the start, middle and end, and an all-blank case that gives an empty string.